The vehicles-filter selection tree and its sibling query selection classes are written against short, unclear type and method names: list factories like `jj.o_2.m`, field builders like `m1.q_2.a_2`, and one-letter calls like `.c()`, `.e()` and `.b()`. Nobody can tell what each call means or which GraphQL API it belongs to. That makes the queries hard to review or change. It also ties them to names that don't match the Apollo runtime the app uses. The selection trees should be written against the real Apollo compiled-selection API, with the same fields, arguments, types and nesting as today. `getSelections()` should expose the library's selection type.

Each static list in `VehiclesFilterSelections` builds part of the vehicles query. It starts with `__typename` plus the `Place` and `Location` fragments. It then builds the user and driver fields, the `Point` fragment, `lastTrip` with its `status` argument, and `vehicles` with its `filter` variable. `getSelections()` hands back the root list. The tree itself is sound. The problem is that every building block goes through names like `m1.w_2`, `m1.s_2.b`, `m1.r_2.a_2` and `jj.o_2.e`. Their meaning is unclear, and a reader has to guess at them.

Working out the mapping is the real job, because the one-letter methods are overloaded by context. On a field builder, `.e(...)` sets sub-selections, `.b(...)` sets arguments, and `.c()` builds. On a fragment builder, `.b(...)` sets selections and `.a()` builds. On an argument builder, `.a()` builds. `m1.s_2.b` wraps a type as non-null and `m1.s_2.a` wraps it as a list. So `entities` becomes non-null list of non-null `VehicleType2`. `m1.y_2("filter")` is a variable reference. `jj.o_2.e` and `jj.o_2.m` are list factories for a single element and for an array. I'll map all of these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` and `CollectionsKt.listOf`. `.b` has to become `.arguments(...)` on fields but `.selections(...)` on fragments.

`UserQuery3` already moves to imports of these classes. The lighter option here is to write the names fully qualified inline, so that only the declarations change and the import block stays as it is. The lines get long, but each substitution stays mechanical and easy to check. Switching to imports later is a purely cosmetic step.

A few details need care. Several lists are built from `CompiledField[]` arrays but are declared as `List<CompiledSelection>`. Java should infer the element type through array covariance, but it's worth a compile check. The static initialisation order must stay the same: `vehicleSelections` embeds `placeSelections`, `locationSelections`, `currentDriverSelections` and `lastTripSelections`, and `entitySelections` embeds `vehicleSelections`. The `status` argument keeps its enum strings in the same order. The `filter` variable name must stay `filter`, not `vehiclesFilter`. I'm deliberately not touching the type sources, such as `LocationType.Companion.getDefinition()` next to `getType()` elsewhere. This is a vocabulary change only.

The return type of `getSelections()` changes, so every caller of this class has to accept the Apollo selection type. The same migration is happening in `VehicleDetailsSelections`, `VehiclesQuery3` and `UserQuery3`. The fragment providers this file uses, `PlaceSelections`, `LocationSelections` and `TrackPointSelections`, probably need to return the same type too, or these calls won't compile. Those need a look.

A test should walk the tree from `getSelections()` and check three things. The root should be a non-null `vehicles` field with a `filter` argument bound to the variable `filter`. `entities` should be non-null list of non-null. The vehicle fields should appear in their current order. It should also check the `lastTrip` status list, and that each `__typename` entry is followed by the right fragment with its single possible type. Calling the method twice should return the same instance.